The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so this lookup does not line up with it and the bindings, including the cancel-user layout binding, probably fail to compile. Every binding should resolve its child ids through the standard resource id class so the module builds. Lookup order and error reporting must stay as they are.

In the cancel-user binding, `bind` checks five children in a fixed order: bind_msg_btn as an RTextView, code as a TextView, msg_et as an EditText, phone_et as a TextView, and tips as a TextView. Each id is read from `R.ViewIds` and stored in `id`. The first child that is null breaks out of the `missingId` block, and that id is the one reported. The sibling bindings (BindPhoneNumberLayoutBinding, AdListItemBinding, WebviewBinding and the others) use the same `R.ViewIds` pattern. So the fault is the id class reference, not this one file, and every binding has to change the same way.

The fix is to switch each reference to `R.id`, which is where Android puts view ids. I could add a `ViewIds` alias inside the resource class instead, but that fights the generated code, so I won't. I keep the order, the declared types and the break logic unchanged. The RTextView versus Button split for bind_msg_btn is per-layout and stays. A test should inflate each layout and bind it successfully, then remove one child and confirm the first missing id in order is the one named in the exception.